The Robolectric tests for the "me" tab, settings, favourites and message centre label everything with job numbers. The class comments say things like "Jobs 54-58, 60, 63…", each test's comment starts with "Job 55:" and the like, and the console output is prefixed "job 62 …". Those numbers point into a work list that readers of the test suite neither have nor need, and they say nothing about the feature being exercised. I want the comments and printed labels to describe the behaviour under test in plain words, with the tests themselves unchanged.

Today CenterJobsTest carries a class comment that lists job numbers (54-58, 60, 63 and 65) and ends with a short phrase about the "me" tab. Each test method's comment starts with "Job NN:" and then describes the behaviour. Each diagnostic println also starts with a "job NN" token, for example "job 54 centre:", "job 56 sign:" and "job 60 after unfollow:". The same pattern runs through MessageJobTest (job 62), SettingsJobsTest (63, 64, 65) and MyCollectJobTest (59). The numbers are the only thing tying the tests to some outside tracking list. Once that list is gone, or simply unknown to a reader, they are noise. They are also slightly misleading: "Job 63" covers both push history here and push settings in another class, and "Job 65" covers both my posts and the settings items.

The descriptive half of every comment is already good. So I keep each sentence and drop only the "Job NN:" prefix, capitalising the first word that remains. The class comment becomes a real summary of what the class covers: profile, fans, sign-in, gold, follows, push history and my posts. That list comes straight from the method names, profileSummary, homePageFollowFansFocus, dailySignIn, goldMallAndLottery, goldHistory, followsAndUnfollow, pushHistory and myPostsDeleteOne, so nothing is invented.

For the printed lines I remove the "job NN " token and leave the rest of each label as it is, so "job 55 her fans: " becomes "her fans: ". I considered replacing the number with the test name, but each line is already printed inside a single named test. The text after the number ("fans", "page", "own page", "history", "mall") is distinct enough within a test to read the output. Adding a new prefix scheme would just bring back the same kind of indirection.

A few things must stay exactly the same. No assertion, waitFor condition, click, or string compared against app output is touched. The Chinese literals like "张三", "已关注" and "您确定取消关注【奶粉】?" are real UI text and must not be mistaken for labels. The Crest product string and the URL fragments ("uid=1", "credits=35", "redirect=exchange") are assertions too. Only the leading text of the System.out.println arguments changes, and the expressions concatenated after it stay identical. I also leave the class names CenterJobsTest, SettingsJobsTest, MessageJobTest and MyCollectJobTest alone. Renaming them would touch build and CI references for a cosmetic gain, and the word "Job" there carries no number.

The other test classes get the same treatment in the same pass, so no "job NN" text is left anywhere in the suite. Once these classes are done I should search the test sources for any remaining "Job " or "job " followed by a digit, in case a file I haven't opened still has one.

This is a text-only change, so no new test is needed. The check is that the suite still compiles and every existing test passes unchanged. Since only comments and log prefixes change, any failure would mean I accidentally edited an asserted literal. Skimming the console output afterwards confirms the labels still read sensibly without the numbers.